The delete-profile confirmation bottom sheet cannot be opened from the profile edit screen. When the user asks to delete their account, the fragment is shown, but dependency injection has no entry for it in the fragment injector map. Injection fails, and the fragment's viewModelFactory is never set. The sheet should be injected the same way as its neighbours, such as the gender picker and the logout dialog. It needs a working view model built from the scheduler, local navigation, card, product filter, pharmacy filter and auth dependencies. Without this, users have no way to confirm or cancel deleting their profile.

The fragment injector map in DaggerApplicationComponent is built as a run of map.put calls grouped by region. The region for card, loyalty, profile, email and feedback already registers LogoutDialogFragment and UserGenderFragment. Each entry maps the fragment class to a provider that returns a subcomponent factory, and that factory is given the activity subcomponent and fragmentSubcomponent. DeleteProfileConfirmationFragment has no entry. When the injector looks it up, it finds nothing, so its lateinit viewModelFactory stays unset and the first access to the view model crashes. The cause is plain: the fragment has no registration.

I want the fix to match the pattern next to it rather than invent a new one. That means one more map.put in the same region, keyed on DeleteProfileConfirmationFragment.class. It casts to a provider of DeleteProfileFragmentProvider_ContributeDeleteProfileFragmentProvider.DeleteProfileConfirmationFragmentSubcomponent.Factory and creates a new DeleteProfileConfirmationFragmentSubcomponentFactory. That nested name is long and unclear, but it is the interface the fragment provider module declares, so I have to implement exactly that type.

Two classes sit beside the UserGender ones. The factory keeps the MainActivitySubcomponentImpl and the ApplicationComponentImpl. Its create method checks that the fragment argument is not null and returns the subcomponent impl. The impl's inject method sets fragment.viewModelFactory to a new DeleteProfileConfirmationViewModel_AssistedFactory. That factory takes six providers in a fixed order: SchedulerProvider, LocalNavigationHolder, CardInteractor, ProductFilterInteractor, PharmacyFilterInteractor and AuthInteractor. Its create() calls get() on each one and passes the results to the view model constructor. Most of these come straight off the app component: schedulerProviderProvider, localNavigationHolderProvider, cardInteractorProvider, productFilterInteractorProvider and authInteractorProvider. The pharmacy filter interactor does not live there. I obtain it through HomeProviders.of(app) and use its pharmacyFilterInteractorProvider. Before relying on that, I still need to check that HomeProviders.of returns the same scoped instance other screens use, not a fresh one.

The order of the constructor arguments matters a great deal. SchedulerProvider and LocalNavigationHolder are the only non-interactor types. The four interactors are distinct types, so a swap there should fail to compile. Even so, I'll match the order exactly to the assisted factory's constructor. Passing providers rather than instances is deliberate: the view model gets its dependencies when it is created, not when the fragment is injected. That fits how the fragment builds it lazily through viewModelLazy.

Other pieces move with this. The assisted factory class has to exist in the confirmation package and implement DeleteProfileConfirmationViewModel.Factory. The fragment now exposes its view model through the viewModel property override rather than getViewModel(). The view model's postResult routes through postEvent(eventLiveData, ...). None of those change the wiring, but the fragment has to compile against its base class for the injection to matter.

A test should open the delete-profile confirmation from profile edit and check that the sheet appears without an injection error. It should then tap confirm and check that a DeleteProfileConfirmationScreen.Result reaches the caller with isDelete true, and do the same for cancel with false. A narrower test could resolve the injector for DeleteProfileConfirmationFragment and check that viewModelFactory is set and that create() returns a view model.